In the resume templates with the coloured band (template two and template four), the profile grid and the education and work lists are built inside each template with their own colour. When the user then picks a different colour, those sections probably do not follow it, or the recolour fails outright. Every coloured section of these templates should change along with the chosen colour, just as the shared preview screen's own sections do.

Today ResumeFourActivity builds its own InfoAdapter2, ResumeTwoEducationAdapter and ResumeTwoWorkAdapter as locals, colours them once and hands them to infoGrid, list(...) and show(...). ResumeTwoActivity does the same and passes them to sections(...). The base ResumePreviewActivity keeps private infoAdapter, educationAdapter and workAdapter fields, assigned only in its own tinted branch. Its recolour code calls setColor on those fields when tinted() is true. So for these two templates the adapters on screen are never the ones that get recoloured. The fields may even be null, depending on which path ran, which would make the recolour call fail.

I want one owner for the three coloured adapters. The base class gets a protected method, tint(color). On the first call it creates all three adapters, and on every call it sets the colour on each and refreshes the info grid. It returns the info adapter so the grid can be set in the same statement. The base else branch and both subclasses call it, and the recolour path calls it too, so the code for colouring these adapters lives in one place. I also make educationAdapter and workAdapter protected, so the subclasses pass the shared instances to list, show and sections rather than building copies. The subclasses then no longer need their adapter imports.

The order of calls matters. tint must run before anything reads educationAdapter or workAdapter. The subclasses call it when setting the grid, which comes before the lists. In the base class I still need to check that the other branch cannot reach list(...) with tinted() true and the fields unset. A test should pick a new colour on template four and check that the info, education and work items use it.